Three problems in TtapiEvent. Events compare equal but can have different hash codes, so they misbehave in hash-based collections and round-trip checks. Building the horizontal key for a GPS event cuts the sequence number off the horizontal link itself, so the link the caller reads back (and serializes) is shortened. A task ID of ten or more characters breaks task-key building. All three should be fixed.

TtapiEvent overrides equals but not hashCode, so two events that equals treats as the same still hash differently. I'll add a hashCode built only from fields that equals compares exactly: eventType, the two timestamps, verticalCallerType and getVerticalLink(). Using a subset keeps it consistent with equals without copying whatever looser comparisons equals does for the other fields. getHorizontalKey has a side effect. When REMOVE_SEQUENCE_NUM is set and the caller type is GPS, it replaces horizontalLink with a copy that is two bytes shorter. After that, getHorizontalLink and serialization see the truncated link, and whether an event equals its decoded copy depends on whether the key was computed first. I'll truncate into a local keyLink and build the key from that, leaving the field alone.

The task key pads with String.format("%0" + (10 - len) + "d%s", ...). At ten characters that gives a width of zero, and longer IDs give a negative width, so both throw. I'll pad with "0".repeat(Math.max(0, 10 - len)), which keeps longer IDs as they are and still turns an empty ID into ten zeros. TtapiSpan builds the same key, so it needs the same fix. Tests should cover a ten-character ID in both places, a GPS event whose link survives getHorizontalKey plus a wire round trip, and equal hash codes after decoding.